In BackupUtils, zipDataDirectory names its parameter tmpFile, but the file it receives is the final backup bundle the zip is written to, not a scratch file. The name misleads anyone reading the backup path. It should say what the file is, with no change in behaviour.

Today zipDataDirectory opens a FileOutputStream on tmpFile, wraps it in a ZipOutputStream, and adds the app's files directory through addToZip. If that fails, it deletes tmpFile and rethrows unchecked, so callers never get a truncated bundle. Nothing in the method treats the file as temporary beyond that cleanup on error. Whatever the caller passes in is where the finished zip ends up. So destFile describes the parameter better. This fits the other renames I am making across the utilities: pInfo becomes cm, ltrChar becomes firstChar, nextWeek becomes thisWeek, and so on.

This is a purely local rename. The parameter is private to the method, so the signature callers use stays the same (File in, void out), and no call sites change. I only need to update the two places that use it: the stream constructor and the delete in the cleanup. The delete-on-failure behaviour stays as it is. Existing backup tests, if there are any, should pass unchanged. No new test is needed.